Notice positions along a route are currently handled as fractional values, but they are really whole-unit offsets. Positions should be whole numbers throughout. The tail filter must still drop notices past the tail and order the rest by position, and the test should reflect this.

The test helper noticeAt accepts a double and writes it into field b of the place's bm payload. The test builds notices at 900.0, 250.0 and 40.0, plus the placeless er.w, which the comment says counts as standing at the start of the route. Since positions are probably being moved to integers in the model, field b is likely becoming an int. Assigning a double to it would then fail to compile, so the helper has to take an int, and the literals become 900, 250 and 40.

I am not adding a conversion inside the helper, because that would hide the type change the test is meant to follow. The filtering and ordering code elsewhere still needs a look, to check that integer comparison works and nothing rounds or divides along the way. The test should still confirm that the far notice past the tail is dropped and that the rest, including the placeless one treated as start-of-route, come out ordered by position.